The address tests trigger the area row, "set as default" and "delete" by calling click directly on their container layouts by id. A user never does that. They touch the visible text. So the tests would still pass if a child view swallowed the touch or a layout stopped handling it. Each action should be driven by touching the text the user sees, so that such breakage fails the test.

Today the edit-address test calls performClick on address_layout to open the area picker. The address-book test does the same on a row's default_layout and delect_layout. performClick fires the container's listener no matter what sits on top of it. It does not check whether a touch on the visible label ever reaches that container, and that routing is exactly what can break. I want these steps to go through the visible children instead: address_title for the area row, and default_tv and delect_tv inside the row that rowOf finds for "Bob Lee". The touch should be sent as a real tap on the child so it passes through normal hit testing. I'll use a shared tap helper, probably in ShopJobs, so the order, pickup and checkout tests can drop their container-id clicks the same way.

The edge cases are child views that are clickable themselves or that are not laid out where the touch lands. In those cases the tap must still reach the handler on the parent row, and if it doesn't, the test should now fail. The dialog's positive button keeps its direct click, because it is a real button. The assertions stay the same: the area text shows "Hong Kong IslandCentral and WesternCentral", the second address becomes the default, and only the first address remains.